The splash screen's interstitial callback still extends an ad callback class with unclear short names (l, a_2) and overrides terse methods a(), b() and c(). It should use the public Google Mobile Ads full-screen content callback and its named events, so the code is readable, matches the rest of the app's ad code, and stays maintainable.

SplashAdCallback currently extends l and overrides a(), b(a_2) and c(). According to its doc comment, a() and b() both null out owner.activity.interstitialAd, so SplashActivity cannot reuse an ad after either one. c() only logs that the ad was shown. The names say nothing about the events, and the related load code in SplashActivity and the app-open callback are moving to the public SDK types together with this class. So I am switching the superclass to FullScreenContentCallback and mapping the three methods by behaviour: a() becomes onAdDismissedFullScreenContent, b() becomes onAdFailedToShowFullScreenContent with an AdError parameter, and c() becomes onAdShowedFullScreenContent.

The bodies stay exactly as they are, including both log messages and clearing the field on both dismiss and failure. The doc comment needs rewording in terms of events rather than letter names. I am not renaming anything more widely. This has to compile together with SplashAdLoader calling setFullScreenContentCallback with an instance of this class. A test should check three things: dismissing the ad clears interstitialAd, a failure to show also clears it, and a successful show leaves it set.